Two contact-screen bugs need fixing, with tests that pin them down. When you type in the contacts search box, the grid's letter sections still describe the whole list, not the rows that match, so the headings and rows no longer agree. Clearing the search should bring all the sections back. Separately, editing a contact who reports to someone can quietly lose or change that reports-to link when the edit is saved. Filtering should show only the sections that have matching contacts, and an edit should keep the contact's manager unless the user changes it.

The contacts test covers filtering only by checking the adapter's row count and then opening the "Sam Owner" row. It never looks at the section headers. The adapter's getCountForHeader reads headerList. headerList is built once from the full list, and publishResults swaps in only contactsList. So after typing "sam", the grid can still ask for an "A" section with one row while the filtered list has just Sam. A count check cannot catch that. The edit test opens Alex Buyer, who probably reports to nobody, so the spinner code that matches the saved reports-to against the cursor's name column never has a real manager to find.

For filtering, I want a helper that lists what the grid actually presents. First come the header labels from getHeaderView for each of getNumHeaders. Then come the contactName texts from each cell the grid adapter builds. Cells without a contactName view are skipped, since the sectioned grid probably pads with header or filler cells. I put the headers first and the names after so one list equality can check both. With "sam" typed, the expected list is S then Sam Owner. Clearing the box must give back A, S, Alex Buyer, Sam Owner. That second step matters because a fix that only shrinks the headers would leave them stuck after the filter is cleared. The adapter fix is to rebuild headerList in publishResults from the filtered rows. That needs getAdapterList in the list fragment to be callable without a fragment instance, so it becomes static. I prefer this to computing headers lazily in getCountForHeader because publishResults is already the single UI-thread point where the data changes.

After that check, the test runs its existing flow again. It types "sam" and waits for one row, and the old assertions about opening Sam stay in place.

For the edit test I need a contact with a real manager. The simplest way is to deep-copy contact 6101 on the fake server and give the copy objectId 6103. It gets the name Thandi Clerk, its own uniqueId, isPrimary false, and reportsToId 6101. Copying keeps the account and the "Buyer" job title, so the existing accountView and jobTitleView assertions still hold. With three contacts in the list, I reach Thandi by filtering on "thandi" and waiting for one row. I then idle the main looper for a second, because the filter's UI work may be posted with a delay. After that I open the row. The view should show "Alex Buyer" under reportsToView, and the form's first name becomes "Thandi".

The reports-to bug is probably that the spinner compares the cursor's display string against getReportsTo().name. That is only the first name, so "Alex" never equals "Alex Buyer". The first spinner row stays selected, and reportsToId follows whatever that row is. Matching on getName(), the full name, fixes it, and the comment there should say "full name". The test pins this down on the server side: after saving "Head buyer", contact 6103 must still have reportsToId 6101, and the jobTitle assertions move from 6101 to 6103. In the offline step, the server copy of 6103 should still say "Head buyer" while the local view shows "Owner" and one update is queued.

The same kind of field loss probably happens elsewhere. Saving an account with an existing primary contact builds the contact with zeros and blanks for reportsTo, mobile and the mailing fields. The account activity also re-reads the account by the intent's "accountId" extra, which may not be set for a newly saved account. Those fixes belong with the accounts tests. Those tests should assert that Alex's mobile and mailingAddress1 survive an account save, and that renaming a freshly saved account shows the new name.